The map's effect packet (94) only handles weather, layered animations, dropped items and labels. Any other sub-kind is read as a label, so the stream is misparsed. The server also sends effects for a sparkle at a point and a falling clod of earth, and these show nothing today.

Two map packets are still unhandled. One carries the server's menu of map actions and the other carries the local player's moves, which the map menu now offers as a "moves" entry. Without them the menu cannot list the server's actions or the moves.

In packet 94 the first byte picks the effect. Values 0, 1 and 2 each have their own branch, and the final `else` reads a UTF string and two shorts as a label. So a sparkle (kind 4) or a clod (kind 5) is read with the label's layout, and every read after it in that packet is garbage. I narrow the label branch to `what == 3` and add two new branches. Kind 4 reads two shorts for the position and adds a `Sparkle`. The last branch is the clod. It reads x and y as shorts, then two bytes for the sideways and downward steps, then a short for the y it lands on. I store these in an `ActionItem`'s `slotY`, `slotX` and `count`, give it a 3×scale box, and attach a `ParticleSprite` as its action. I reuse those fields rather than adding a new entity type. `ParticleSprite`'s use of those fields still needs a check. I also fix the comment to list kinds 4 and 5.

Now that Session extends GameScreen, the map has a moves entry and needs the server's actions. I route 120 to `ItemMenu.readActions` and 95 to `GameScreen.readMoves`. Both readers need a look to confirm they consume exactly what the server writes.

A test should send 94 with kinds 3, 4 and 5 and check that the matching entity is added with the right fields. It should also check that 95 and 120 fill the moves and the actions menu.